The tournament list adapter and nearby code carry needless conversions: explicit casts, manual boxing and wrapper calls that add noise without changing behaviour. I want these cleaned up so the code reads plainly, while the list items, prize text and request parameters stay exactly as they are now.

In the adapter, getItemId casts the int position to long even though Java widens it on its own. The prize line wraps getTotalprizefund() in Integer.valueOf before passing it to String.format, and varargs would box it anyway. The one real risk is the return type. If getTotalprizefund returns a String, Integer.valueOf is parsing it, and dropping that call would make %d throw at runtime. So I need to confirm it returns an int or Integer before I simplify. If it does, the output stays the same, for example "Total Prize Fund: USD 50000" with default-locale digits.

The same cleanup applies in the other files. There are String.valueOf calls on values that are probably already Strings, casts on the Cognito token values, and temporary URL variables used only once. Each needs its type checked in the same way. A test should check that the prize text is unchanged for a known currency and fund, and that getItemId(i) equals i.